The logic that picks the import/export charset is copied into several places: the history import screen, the export writer, the header builder, and the import readers. Each copy reads "impExportCharSet" and falls back on its own. They should share one definition so that exports and imports always agree on the encoding.

Today ShowHistoryActivity's import handler reads the "impExportCharSet" preference itself, defaulting to "UTF-8". It passes the name to Charset.forName and catches any Throwable to fall back to Charset.defaultCharset(). SportyApplication repeats the same try/catch in storeOrSend, in the header writer that appends ";charset=" plus cs.name(), in the person import, and in another file reader. The copies match now, but a change to the default or the fallback in one place would let files be read in a different encoding from the one they were written in.

I'll add a public getImpExportCharset() on SportyApplication that keeps the exact behaviour: the preference value, UTF-8 by default, and the platform default for an unknown or malformed name. Every site will call it. I'm putting it on the application rather than in a static helper because it needs a Context for the shared preferences. That also lets the activity reach it through getMyApplication(). Once the last inline use is gone, the java.nio.charset.Charset import in the activity is unused and should go. A test should set an invalid charset name and check that export and import both use the same fallback charset, and that a file exported as UTF-8 with umlauts reads back unchanged.